When a GameHubFragment's view is destroyed and recreated, for example on returning from the back stack, the loading indicator animation keeps driving the old, detached indicator view. The new view's indicator never animates. The loading state should work correctly on every recreated view, and the old animation should not linger.

Right now lottieAnimationPlayer is created lazily the first time the loading indicator is shown, and it stays bound to that first indicator view. The existing comment admits that if getLoadingIndicator later returns a different view, the player still drives the first one. A fragment's view can be torn down and rebuilt while the fragment instance survives. When that happens, the field still points at a player tied to a dead view. isDisplayingLoadingIndicator also stays true, which can probably make the show path think the indicator is already up and return early.

I'm adding an onDestroyView override. It stops the player, nulls it, resets isDisplayingLoadingIndicator, and then calls super. The lazy creation then builds a fresh player against the new view's indicator. The alternative is to compare the indicator view on every show and rebind. That is fussier, and it would still leave the old animation running. I'm also updating the comment to match. A test should destroy and recreate the view, show the indicator again, and check that the player targets the new view and the old one was stopped.